When a category's details come back but fetching that category's issues fails, the category presentation never notifies the listener about issues at all. Titles and subcategories report their failures, so a screen waiting on issues sits forever with no result and no error to show. The issues branch should behave like the other branches: on failure it should still call the listener, passing the error (and no list), so callers can stop waiting and show a failure state.

Right now, in CategoryPresentationImpl's retrieveCategoryAndItems, the callback from _issueManager.retrieveIssueKioskListForCategory only forwards to listener.issuesGot when issuesData is non-null. The comment there admits it: unlike the title and subcategory branches, a null issue list is never reported. On failure the issue manager probably hands back a null list together with a failing ConnectionError. So the error is silently dropped, and a listener that waits for issuesGot never hears back.

The fix is to drop the null guard and always call issuesGot when there is a listener, forwarding issuesData (possibly null), totalCount and error as they arrive. I prefer this to turning the null into an empty list, because an empty list alongside a failing error blurs "no issues" with "could not fetch". That also keeps the issues branch consistent with the title and subcategory branches. Listener implementations may now receive a null issue list, so any existing implementors of CategoryAndItemsListener that dereference the list without checking error still need a look.

The test in KioskIssueJobsTest requests "cat-news" with a limit of 2. It lets the category arrive, then turns on maintenance in KioskServer from inside categoryGot, so the issues request that follows fails. It records the error passed to issuesGot, waits until one arrives, and asserts that ConnectionError.isSuccess is false for it. That pins down both that issuesGot is now called on failure and that the failing error is the one passed through.